On the passenger details list that appears again after Continue, a passenger's chosen nationality does not stick. Any edit to the name, ID or date of birth quietly resets the stored country to Jordan. When the list is rebuilt, the spinner jumps back to Jordan. The type label shows the raw stored type instead of the translated "adult"/"child" text. When the ID or name fails validation, focus goes to the date field instead of the field that is wrong. Nationality, label and focus should all reflect what the passenger actually entered.

In the refresh adapter's bind method, the type label is first set to the localized adult or child string. A later line then overwrites it with whatever `getType()` returns, so the translation never shows. I'll drop that overwrite and keep the localized label. The validation blocks have a similar slip. They put the error on `holder.id` or `holder.name` but call `requestFocus()` on `holder.calender`, so the user lands on the date field. Each block should focus the field it flagged.

The nationality problem has two causes. The name, ID and calendar watchers all rebuild the passenger in `afterTextChanged`, and each one calls `setCountry("JO")`. Whatever the nationality spinner's listener stored is therefore wiped by the next keystroke. Also, on every bind the spinner is set to `jordanPosition` no matter what the passenger has, so a rebuilt list shows Jordan even when the model says otherwise. In the watchers I'll read the country from `countriesArrayList` at the spinner's selected position and store that ISO code, the same way gender is already read from its spinner. On bind I'll scan `countriesArrayList` for the entry whose `getIso()` equals the passenger's stored country and select it. If nothing matches, it falls back to `jordanPosition`. Because `getIso()` is the receiver of `equals`, a passenger with no stored country simply matches nothing and gets Jordan. An entry with a null ISO would throw, so I still need to confirm the country list never has one. The selection stays after the gender selection, as the existing comment requires.

There is a third problem that makes everything above unreliable. Every bind calls `addTextChangedListener` with a fresh anonymous watcher, and a TextView has no way to clear all of its watchers. A recycled holder therefore piles up watchers from earlier bindings, and one edit fires all of them. I'll keep the current watcher on the holder, as `nameWatcher`, `idWatcher` and `calenderWatcher`. Each bind will remove the old one before creating and adding the new one. On the first bind these fields are null. Passing null to `removeTextChangedListener` should just find nothing to remove, but I'll confirm that on the platform version in use. Using `setTag` on each view would also work, but holder fields are typed and keep the setup in one place. The watchers still look up the row through `getAdapterPosition()` when they fire, which the comment already promises.

The first-booking adapter has the same hardcoded "JO" in its name and ID watchers and in its focus-change handler, and the same watcher pile-up. It needs the matching treatment: ISO from the spinner, and remove-before-add with fields on its holder. That also means adding the watcher fields to its view holder. The gender and nationality spinner listeners are replaced by `setOnItemSelectedListener` on each bind, so they don't accumulate and need no change.

A Robolectric test should go through search, trip choice and the personal information screen. It should pick a non-default nationality, type a name, and press Continue. On the rebuilt row it should check that the type label equals the localized adult string and that the nationality spinner keeps its position. Then it should edit the name again, continue, and assert that the reservation's passenger JSON carries the chosen country code rather than Jordan's. The test should include that edit after the rebuild, because that step is the one that used to reset the country.

I'd also like a test that edits one row and checks that no other passenger changes. That would show the watchers no longer stack on a recycled holder.